SaveAction's update binds its fifteen parameters by bare numbers from 1 to 15. A reader can't tell which column each value goes to without counting placeholders in the SQL, and reordering or adding a column means renumbering every call by hand. Mistakes go unnoticed until a wrong value lands in the wrong column. This change should make each binding in SaveAction name its column, the way the neighbouring Find classes are being reworked. The values written, the NULL handling, the "Y"/"N" flags and the stale-row check must all stay exactly as they are.

Right now SaveAction's update fills its prepared statement with literal indexes. Position 1 is the action name and 2 is the action class name. Positions 3 and 4 are the error-redirect and redirect-page ids, written as BIGINT NULL when absent. Positions 5 through 7 are the redirect URL, the comma-joined redirect fields and the redirect parameters, written as VARCHAR NULL when absent. Positions 8 through 11 are the ssl, GET, POST and active flags as "Y"/"N". Positions 12 and 13 are application and lastModified. Position 14 is the action id and 15 is the old timestamp, so a zero-row update throws the "was changed since it was read" SQLException.

Nothing is broken. The problem is that the numbers carry the meaning. The comment near the end even points at "position 13" to tell lastModified apart from timestamp, which shows how much the reader has to count. The same cleanup is happening in FindParameter, FindField, Permission and TimedEventListener, where literals become named constants such as W_ACTION_ID, NAME, FIELD_TYPE, DENY_CODE and TimedEvent.WEEK. I'll follow that pattern here so the codebase reads consistently.

I'll define one int constant per placeholder, named after its column: NAME, ACTION_CLASS, ERROR_REDIRECT, REDIRECT_PAGE, REDIRECT_URL, REDIRECT_FIELDS, REDIRECT_PARAMETERS, IS_SSL, CAN_GET, CAN_POST, ACTIVE, APPLICATION, LAST_MODIFIED, ACTION_ID and TIMESTAMP. Each keeps the value its literal has today, so the SQL text doesn't change. One alternative would be to rebuild the SQL from a column list, or to switch to named parameters, but that changes behaviour and reaches into JDBC handling for what is only a readability change. Plain constants are the smallest step and match the sibling classes. I'll put them at the top of the class, probably next to the SQL string, so that editing the statement and its indexes happens in one place. The name ACTION_ID with no W_ prefix differs from what FindParameter and FindField use for their WHERE-clause binding. I'll keep it as it is, but the naming convention may be worth a look.

The edge cases are all about keeping behaviour. Every null check must keep its SQL type: BIGINT for the two redirect ids, VARCHAR for the URL, fields and parameters. An empty redirectFields collection must still store "" and not NULL. A missing ssl or active flag must still store "N". A null application, lastModified, actionId or timestamp must still throw NullPointerException. The SET and WHERE order matters too: ACTION_ID must stay 14 and TIMESTAMP 15, or the optimistic-lock check would compare the wrong columns. The comment that mentions position 13 can now refer to the constant.

Nothing outside this class needs to change for SaveAction itself. I should still check that no other class declares constants with the same names that could be confused with these if someone copies code between them.

A test should run the update against a mocked or real statement and check that each named column gets the expected value. It should cover null and non-null redirect ids and strings, an empty and a multi-element redirectFields ("a,b"), missing booleans turning into "N", and the GET/POST flags taken from the method set. It should also confirm that a stale timestamp still raises the SQLException. Ideally it also asserts that the fifteen constants are distinct and cover 1 through 15 with no gaps.